In the contacts list (friends, fans and following tabs), a pull-to-refresh or load-more that gets back no response data leaves the spinner running forever. The indicator should always stop when a request completes, even if the response is empty.

Each tab's fetch callback handles a non-null response. It either submits the list or appends to it, calls finishRefresh or finishLoadMore on binding.srl, and turns off load-more once adapter items reach response.total. When the response is null, nothing runs, so the SmartRefreshLayout never learns that the request is over and keeps showing its header or footer. The same pattern probably exists in other list screens, such as the project asset, refund, project content and social dynamic lists, so I'll fix them the same way.

I'll attach an else branch with `?: run` to each response-handling block and call finishRefresh or finishLoadMore depending on isRefresh. One caveat: if the block's last expression evaluates to null, the elvis branch also fires, which at worst calls finish twice. That is harmless. A test should feed a null response for both a refresh and a load-more on each tab and check that the matching finish call happens.